The crossword game's result flow and its sibling coroutine helpers are typed against opaque aliases like `r03` and `ht0`, not the real library types. This makes them hard to read and fragile when dependencies change. They should use the standard coroutine and flow types directly.

Right now `ResultFlowCoroutine` implements a suspend function type over `r03<UiState<...GameResultData>>` imported from `lib.page.core`. Its body only calls `emit` on the collector: first `UiState.Loading`, then one Content after casting the event to Finished. That usage matches kotlinx's `FlowCollector`. So I retype both the supertype and the `invoke` parameter to `FlowCollector<UiState<CrosswordGameResultDialogFragment.GameResultData>>`. I import it from `kotlinx.coroutines.flow` and drop the `r03` import. The body stays the same, so Loading still comes first and the cast still throws on a non-Finished event.

The same cleanup applies in the related files. Helpers typed on `ht0` move to `CoroutineScope`. `EventCollector` moves to `FlowCollector`, and its `uq2.c().l(...)` call becomes `EventBus.getDefault().post(...)`. Call sites that pass these objects to `flow {}` or `launch` probably need a look to confirm they still type-check. A test should check that the emission order stays Loading followed by exactly one Content.